The property table and its model only accept values through `com.syrenix.a.settings.ParamValueSource`. That pins generic inspector code to the older settings package. Anything offering values through the newer `com.syrenix.settings.ValueSource` contract, such as the About dialog, should be able to feed a PropertyTable directly. The older interface should no longer be needed as the parameter type.

Today the public `PropertyTable(Form, ParamValueSource)` constructor and both `initialize` overloads take a `ParamValueSource`. They pass it down to `ParamTableModel`, which stores it as its overrides. `com.syrenix.a.settings.ValueSource` extends that older interface, so every value provider is tied to the `a.settings` package. I am retyping the constructor and the two `initialize` methods to `com.syrenix.settings.ValueSource`. The model's constructor and field change the same way, and `a.settings.ValueSource` is re-parented onto the new interface, so existing implementors remain acceptable arguments. I could keep `ParamValueSource` and add overloads, but that would carry two parallel contracts.

This file already imports `a.settings.ValueSource`, so I write the new type fully qualified to avoid a clash. Implementors such as `AboutDialog` switch to the new interface. `ParamDialog` renames its accessor to `getValue2`, probably to match the new interface's method name. Whether every other `ParamValueSource` user has been migrated still needs a look. A test should build a PropertyTable from a plain `com.syrenix.settings.ValueSource` and check that the model reads values through it.